Call sites get the log tag for a class from the shared logging helper in several inconsistent ways. Some write this.getTAG(), some write getTAG(this), some write a bare getTAG(), and some import TAG aliased back to getTAG. The codebase should fetch the tag one uniform way everywhere, so logging calls read the same and the helper can be reasoned about in one place.

In this view model, logger.report is passed this.getTAG() in three places. Those are the invalid-address selection branch, the null Hail feature path that sets an Error result, and onInvalidRadioGroupItemState. Elsewhere the same helper is reached as getTAG(this), as getTAG(GetRemoteApigeeToken), or through an import alias that renames TAG to getTAG. I want one form: the TAG property read on the receiver (this.TAG, or SomeObject.TAG). So here I swap the getTAG import for TAG and replace each this.getTAG() with this.TAG. I keep the aliased imports from hiding the real name, and I don't add another wrapper on top, because that would just be one more spelling.

The tag value should stay the same as before. Exactly how TAG is declared in the logging package still needs a check. RegisterRewardsUseCase uses a bare TAG, which needs a receiver in scope. Other files that change alongside, plus ones not yet examined, must be migrated together so nothing still refers to getTAG. A unit test could check that logger.report receives the view model's expected tag string in onInvalidRadioGroupItemState.